Some local variable names in the app are hard to read or break Java naming conventions. The messaging service holds the inbox server location in a long, misleading variable name, and the main activity names a local Intent exactly like the WifiChecker class it starts. Both should read clearly and follow lowerCamelCase, with no change in behaviour, so that the code is easier to maintain.

In MyFirebaseMessagingService, the value read from the data payload under the server-location key lives in notificationForFutureUseBasedOnINBOXServerLocation. It is not a notification, and it is not for future use: the else-if branch already uses it right away. When it is non-null, that branch builds an Intent for InboxWebView and puts the value back as an extra under the same key. I rename it to inboxServerLocation, which says what it holds. The escaped key string itself must stay exactly as it is, in both the get call and putExtra. The comment warns that the two must match code point for code point, so I touch only the variable name and neither literal.

In MainActivity.startServices, the local Intent is named WifiChecker. That is the same name as the class used in new Intent(this, WifiChecker.class), and it reads like a type. I rename it to wifiChecker and change the startService call to match.

Both are purely local renames, so nothing outside these methods can refer to them. There is no new behaviour to test. Existing behaviour should hold: a payload carrying the server-location key still opens InboxWebView with the extra set, and the services still start.